When the app starts, the shop it picks as nearest may not be one the server actually lists. Start-up does not load the server's shop list, so the nearest shop can be stale or missing. The app should load the current shop list at launch, so the nearest shop found at start is always a real one.

At start, the application's onCreate sets up the main-thread Handler and calls AppConfig.init and AppConfig.requestConfig. It then registers the connectivity receiver. Nothing in it asks the server for the shop list. Whatever later picks the nearest shop at start probably works from an empty or old list. Then the chosen shop is not one the server knows. ShoppingManager.updateShopList already exists and fetches that list. The tests call it before they look up a shop with getShopById. The plainest fix is to make the same call in onCreate, right after the config request, and to note in the class comment that the application now loads the shop list too.

updateShopList probably runs asynchronously. So a location fix that arrives before the reply could still see an old list. Whether the nearest-shop lookup waits for the list, or runs again when it arrives, still needs a look. A test should start with a fresh ShoppingManager and a set location. After the list loads, the current shop should be one returned by getShopById.